Method tracing across the codebase is inconsistent. Some classes pair BlockTracer.enter with exit, others start with end, others begin with end. That makes the instrumentation hard to read and hard to audit for unbalanced probes. We want every traced method, including the view binding for the control-amount view, to report entry and exit through one uniform tracer API. Each method should keep its existing numeric ID and still report exit on every return and throw path.

In this binding class, both inflate and bind bracket their bodies with BlockTracer.enter and BlockTracer.exit, using IDs 36484 and 36485. Other classes in the same project use start/end or begin/end pairs for the same purpose. I want a single entry/exit convention, so I'm switching every call site to MethodTracer.i and MethodTracer.o from the same tracer block package. I'm keeping each ID unchanged so existing trace data still lines up. Renaming one BlockTracer method set to match the others wouldn't help much. One short, uniform pair is easier to verify mechanically across all files.

The edge cases are the early exits. In inflate, the null-parent branch builds a NullPointerException, reports exit, and then throws. In bind, the missing-view path does the same. Both must call MethodTracer.o before throwing, just as they call it before each normal return, so every i stays paired with an o. Here I add only the MethodTracer import. Some other files keep their BlockTracer import next to the new one, and whether it is still used there needs a look. The same conversion probably has to happen in the remaining traced files too. A test should check that inflate and bind emit a matched i/o pair with the same ID on success, on a null parent, and on a missing view. It should also check that the exception messages stay "parent" and "Missing required view with ID: " followed by the ID.